The generated serializer inside ConsentRecord is written against types and methods with unclear short names. They tell a reader nothing about what the code does: the element-default check, the string and boolean writes, the element-index reads, the unknown-field error and the serializer types all have names like these. It also relies on casts to reach its write methods. Nobody can review how a consent decision is stored or read back. I want the serializer written in the serialization library's own public vocabulary, the same way as the neighbouring data classes. The wire format and default-handling behaviour must stay exactly as they are.

Today `ConsentRecord.$serializer` implements an interface called `w_2`. `childSerializers` builds its array from `z0_2.a` and `j7.f_2.a`, and the comment says index 3 is the boolean and the other five are strings. `serialize` takes an `i7.b_2` from `beginStructure`. It guards each element with `output.R(serialDescriptor)` or a not-default test, then casts `output` to `f_2` and calls `Z0` for strings and `T0` for `granted`. It closes with `a`. `deserialize` gets an `i7.a_2`, calls `C()`, and loops on `B()`. It reads with `z` and `x`, throws `d_2(index)` on an unknown index, and ends with `a`.

The logic is sound, but nothing can be checked by eye. The casts to `f_2` are the most fragile part: the encoder's declared type apparently does not expose the write calls, so the code reaches past it. The default guard is odd too. `R` takes only the descriptor, but the library's per-element default check takes an element index. So the old call either tests something structure-wide or is a different method altogether, and I can't tell which from its name. I will use the library's `CompositeEncoder` and `CompositeDecoder` and pass each element's own index to `shouldEncodeElementDefault`, 0 through 5. That matches what the comments describe: a property is written only when it differs from its default, unless defaults are encoded.

I considered keeping the short names and adding explanatory comments or local aliases. That would leave the casts in place and keep the serializer out of step with the other data classes. `ResetPasswordResult`, `LevelSummary` and `OtpSendResult` are moving to `GeneratedSerializer`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `CompositeDecoder`, `decodeElementIndex` and `UnknownFieldException` in the same pass. This class should read the same way. So I am swapping in the library types directly and leaving the control flow, the `seenFields` bit values and the constructor call unchanged. The `n0_2`, `e_2`, `BooleanHash` and `HashUtils` imports are not part of the serializer's library calls, so they stay. With `a0.f_2` gone from the imports and the inline `j7.f_2.a` replaced, no stray reference to the old names should remain. Probably worth a compile to confirm.

Several edge cases have to survive unchanged. A false `granted` is skipped unless defaults are encoded, and the reader then leaves bit 8 clear so the constructor restores false. A missing string key leaves its bit clear and the constructor substitutes "", so the null placeholders never escape. Index -1 ends the loop, and any other index outside 0..5 must still throw, now as `UnknownFieldException(index)`. A repeated key keeps its later value. The result of `decodeSequentially` was ignored before and is still ignored, so decoding always goes through the index loop.

The `childSerializers` order matters: three strings, the boolean at index 3, then two strings, matching the descriptor. I'll keep that exactly, using one `StringSerializer.INSTANCE` local as the old code reused `z0_2.a`. The other serializers in the package also need the same rewrite. Some are already in progress, and others still need a look for leftover `f_2` casts or `R` calls.

A test should round-trip a record with all defaults and with every field set, under both default-encoding settings. With defaults off, the encoded form should hold only the non-default keys. With defaults on, all six should appear, `granted` included. Decoding input that lacks keys should give "" and false. Decoding with an out-of-range index should raise `UnknownFieldException`. A duplicated key should keep the last value.